The submission stats screen on the profile misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and comes back via the back stack. Event-driven updates stop arriving, and asking for permissions no longer works because the permission request is already torn down. Both should keep working for as long as the fragment is alive, on every view rebuild.

Right now the fragment registers with EventBus at the end of the same setup method that creates `permissionLauncher`, probably `onCreate`, which runs once per fragment instance. `onDestroyView` both unregisters from EventBus and calls `unregister()` on the launcher. The view can be destroyed and recreated many times while the fragment instance lives on. After the first rebuild, the fragment is no longer subscribed, so events are silently dropped. The launcher is also dead, and `registerForActivityResult` can't be called again that late in the lifecycle. The setup and teardown sit at mismatched lifecycle levels.

I'll pair each resource with the matching lifecycle. EventBus subscribers here touch the view and view model, so registration moves to `onViewCreated` right after `super`, mirroring the existing unregister in `onDestroyView`. This also stops events from arriving before a view exists. The launcher belongs to the fragment, not the view, so its `unregister()` moves to a new `onDestroy` override before `super.onDestroy()`. I'll update the teardown comment, since `onDestroyView` no longer drops callbacks. The other option, re-creating the launcher each time the view is created, isn't allowed once the fragment is past creation. A test should destroy and recreate the view, then check that an EventBus post still reaches the fragment and that the permission launch still works. Double registration on rebuild shouldn't happen, because each register now has its own unregister.